On the notification settings screen, changing a preference and returning updates that row's subtitle, but the whole list is redrawn. The list should be able to redraw only the one row whose subtitle changed. That avoids needless full refreshes and visible flicker.

Right now updateSubtitle(type) reloads from the session courier. It walks the indexed items, finds the NotifnPrefItemModel whose getPrefModelType() matches type, and sets its subTitle from subtitleFor(type). It copies that subtitle into the same index in rows and then reposts the same list so observers redraw. Observers get the list but no hint of which entry moved, so the adapter probably falls back to a full refresh. I'll keep the matching loop and the repost as they are. During the loop I'll record base.index in a read-only changedPosition property with a private setter. The UI can read it when it sees the repost and notify just that position.

Passing the index through the posted value would mean changing the LiveData type and every observer, so a side property is the smaller step. The default is 0, which is also a valid row. If no type matches, the value left over from a previous call stays in place, so a stale or zero index could redraw the wrong row. The fragment or adapter observer still needs a look so it uses this index rather than notifying everything. A test should check that after updateSubtitle on a known type, changedPosition equals that row's index in rows, and that the row's subtitle was updated.